Every time GarageFeature starts, it begins a fresh collection of the login-status flow, and earlier collections are never stopped. After several starts, one logged-out emission sets off several bike refreshes. A restart should replace the previous collector rather than stack another one beside it.

In onStart, GarageFeature launches loginStatusUseCase.loginStatusFlow() with onEach and launchIn on itself as the scope. It throws the returned Job away. Since the coroutines are never cancelled, each later onStart adds another live collector. Every false emission then runs repository.refreshBikes() once per collector, not once. The context probably has no parent Job, as FirebaseNotificationFeature says about its own, so I can't just cancel the scope's children. Swapping coroutineContext for a SupervisorJob-based one would also reach anything else launched in this scope. The narrow fix is to keep a loginStatusJob field, cancel it at the start of onStart, and store the new launchIn result there. FirebaseNotificationFeature has the same problem with observeLoginStatus, so it gets the same pattern and an updated comment.

On the first start the field is null, so the safe-call cancel is a no-op. A test should call onStart twice, emit false once, and check that refreshBikes runs exactly once. A second check: a false emission still triggers a refresh after a single start.